When a request fails with an auth failure, callers get the status code as a response, but the error callback never fires. The failure is lost after the first delivery. Auth failures should deliver both the status code and the error so that error handlers can react.

Right now onErrorResponse calls notifySuccess with the status code and then calls notifyError. Each of these goes to PendingRequestRegistry.complete under the same requestId. The registry removes the entry after it delivers, so a later completion for the same ID is ignored. The first call, which carries the status code, therefore uses up the entry, and the AuthFailureError never reaches anyone. Two completions for one request cannot work with a registry that delivers at most once.

My fix is to make it a single completion. notifyError will take the data along with the error. For an AuthFailureError that has a networkResponse, the data is the status code as a string. Otherwise it is null. deliverAll already invokes every callback present, so the success listener still gets "401" and the error listener gets the error. The registry doc comment should be updated to say this. I'll also synchronize complete, register and the singleton getters. The test for the denied request should now expect one response of "401" and one AuthFailureError.